The coroutine bodies and lambdas in this file and many others refer to the Unit singleton through the unclear field `Unit.a`, not the standard `Unit.INSTANCE`. That breaks against the real Kotlin stdlib and is hard to read. They should use the standard singleton consistently.

In MyLocationPermissionCoroutine, `invoke` casts the result of `create` and calls `invokeSuspend` with `Unit.a` as the initial result. After `invokeSuspend` calls `setMyLocationEnabled` on the map, it also returns `Unit.a`. The field name `a` is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so referencing `a` probably fails to compile or link against the standard library. The fix is to reference `Unit.INSTANCE` at both sites. It is the same object, so behaviour stays the same: the initial resume value is still a Unit and the return value is still Unit.

A local alias or helper would only hide the problem, so I am not adding one. The same substitution is needed in every sibling coroutine and composable lambda: MapRefreshCoroutine, DelayedNavigation, StateUpdateCoroutine, VisibilityCollector's local `unit`, ToggleAction and the others. I still need to search the project for any remaining `Unit.a`. A build against the stdlib is the main check. A test could invoke this coroutine and assert that it returns `Unit.INSTANCE`.